In the decorated-text adapter, the middle string of each row is called a "style separator". It is actually the user's own text being decorated. The example comment "<<" + "hi" + ">>" shows "hi" as that middle part. The misleading name makes the adapter hard to read and invites wrong assumptions when someone changes it. The field, the constructor parameter and the class doc should say plainly that this value is the text being decorated.

Each row's text in LanraRexAdapter is built as leftParts[position] + styleSeparator + rightParts[position]. The constructor copies its styleString argument into the public final field styleSeparator. From the inline example, "<<" + "hi" + ">>" giving "<<hi>>", the middle value is the content being wrapped, not a separator. The left and right arrays hold the decoration. So the name misdescribes the data. I want to rename the field to decoratedText and the constructor parameter to text, and update the class Javadoc so it says leftParts[i] + decoratedText + rightParts[i].

This is a naming-only cleanup. Concatenation order, the setSelected call and the click listener that reads the holder's current text all stay the same. I'm keeping the field public and final rather than changing its visibility, so the change stays a pure rename. Because the field is public, I still need to check whether other classes, probably LanraRexClickListener or the screen that builds the adapter, read styleSeparator by name. Any such reads must be renamed in step, or the build will fail. Callers pass the constructor argument by position, so only field reads matter. Nothing changes at runtime. A simple check that row text for a given position still equals left + middle + right is enough to confirm it.